The contact screen can crash when the contact list refreshes while no search box exists. It also stays subscribed to buddy updates after teardown, so it keeps receiving notifications after it is gone. The screen should refresh without crashing and stop listening to buddy events when it is cleaned up.

In ContactScreen, the refresh path calls mCurAdapter.refillList() and then reapplies the filter with getSearchBox().getText().toString().trim(). The intent is to keep the visible rows matching the current search. When the search box has not been created, or has already been torn down, getSearchBox() probably returns null, and that dereference throws. The smallest fix is to run the filter call only when getSearchBox() is non-null. With no box there is no search text to apply, so after refillList the list simply shows unfiltered. I prefer this to substituting an empty string, which would filter needlessly. The index-rebuild logic that follows looks like it depends on whether a search is active, and it still needs a look to confirm it handles the no-box case.

The teardown block detaches from the settings, contacts and accounts observables, and from nab sync behind its feature flag, but not from the buddy UICBase. The screen probably attaches to the buddy observable in its constructor, which should be confirmed. If so, a torn-down screen would still receive buddy callbacks, which could reach this same refresh path. I'll add the buddy detach next to the others. Tests should cover a list refresh with a null search box, and check that buddy notifications no longer reach the screen after teardown.